The transaction list adapters, including the product drafts list, extend a project-local base adapter and import view bindings from a project-local package. They should use the BaseQuickAdapter from the list library and the app's generated binding classes, so they build against the real library and resources.

DraftsAdapter currently extends BaseListAdapter, passing R.layout.item_product_draft and a null data list. It imports ItemProductDraftBinding from app.ui.binding. I want it to extend BaseQuickAdapter<Any?, BaseViewHolder> from com.chad.library directly, with the same layout and null data, and to import the binding from com.garvatia.aino.databinding. The init block still registers tv_invoice_num and tv_contact as child click views, so child clicks keep working. I keep the item type as Any? so the convert signature and the cast inside it can stay as they are. Typing the adapter to ProductDraftsListModelMain would be cleaner, and OptionListAdapter gets that treatment, but here it would touch every call site that feeds the adapter, so I leave it alone.

The same swap applies to GroupTopAdapter and CustomersSellersAdapter. The load-more provider moves to BaseLoadMoreView. Whatever else still references BaseListAdapter or the old binding package needs a look. The check is that the module compiles and that a child click on the invoice number still reaches the listener.